The adaptive brightness screen reaches straight into the internals of its list and its preferences. It writes change-listener fields on the slider and the adaptive switch directly, pads a list field, and flips the slider's minimum-increment flag before triggering a redraw by hand. This ties the screen to implementation details that can change underneath it, and a listener set this way may never be called. The screen should keep behaving exactly as it does now, with centred layout, working slider and switch, and correct dots, but it should rely only on the preferences' and fragment's supported interfaces.

Right now AdaptiveBrightnessFragment works out a vertical padding so the slider and button sit centred, and applies it to mList. It wires the slider by assigning mLevelListener to mLevelPickerPreference.mOnChangeListener. It wires the adaptive switch by assigning a lambda to switchPreference.mOnChangeListener. That lambda writes SCREEN_BRIGHTNESS_MODE first, rebuilds the data store, updates the brightness dots and returns true. When the slider should show its minimum increment, the code sets showMinimumIncrement to true and then calls notifyChanged itself. Each of these steps depends on a field that the preference or fragment classes expose. The stock preference machinery probably consults its own registered listener, not these fields, so the direct writes are fragile and may simply be ignored.

I'll route each one through the matching method instead. The padding goes through getListView(). Both listeners go through setOnPreferenceChangeListener, with the switch lambda unchanged apart from how it is registered. The flag goes through setShowMinimumIncrement(true). I keep the existing guard that only acts when showMinimumIncrement is currently false, so the row is still redrawn only when the flag really changes. I still need to confirm that the setter on WearInlineSliderPreference triggers the redraw itself, because the manual notifyChanged call goes away. I also need to confirm that the padding code runs after the list view exists, since getListView() would be null before that. Reading the flag as a field can stay for now.

Tests should pin down the behaviour rather than the wiring. Moving the slider must reach mLevelListener. Toggling the switch must write SCREEN_BRIGHTNESS_MODE_AUTOMATIC or the manual mode, and must update the dots. The list view must carry the computed top padding. Turning on the minimum increment must be reflected in the slider row without any extra call from the fragment.